The convenience overloads in TableManagerFactory, count() and the three obtain variants, cast a local that is already declared Criteria back to Criteria before passing it on. The casts are noise and draw redundant-cast warnings. This is part of a wider cleanup of such casts across the factory classes. It should leave behaviour untouched.

Each of these overloads sets a local Criteria to Criteria.ANY and delegates to count(Criteria) or obtain(Criteria, int, int, String). The delegating call writes the argument as (Criteria)criteria. The variable's static type is already Criteria, so that cast is a no-op. Dropping it changes neither overload resolution nor the compiled call. The (String)null cast is a different matter. A bare null literal could be ambiguous if another four-argument obtain exists, and I can't rule that out, so I keep it and only strip the casts on criteria.

The same cleanup goes into the other factories and readonly classes. TransactionTypeFactory gets the matching edit. Elsewhere the redundant (int) casts on Integer.MAX_VALUE come out, along with casts on clone() results and on setter arguments. Because the edit is purely syntactic, a test only needs to confirm that the code still compiles cleanly. count() should keep counting every row, and obtain() with no arguments should keep returning every row, sorted by order_by_ when order is null.